The check-in cell view bindings, such as the one for the PNR cell, look up their views through an unclear helper class named c_2, using nested, opaque calls that repeat each id and description twice. These bindings should use the project's standard ButterKnife binding utilities so they are readable and consistent with the other view bindings.

Right now each field in CheckInPnrCell$ViewHolder_ViewBinding is assigned through c_2.a(c_2.b(view, id, desc), id, desc, Type.class). From the call shape, c_2.b probably finds the view and c_2.a probably checks and casts it. The names say nothing, and the id and the "field '...'" description each appear twice per line, so a typo in either copy would go unnoticed. Butterknife's Utils.findRequiredViewAsType does the lookup, the required check and the typed cast in one call. I'll switch to it and import butterknife.internal.Utils, which makes the b2.c_2 import unused, so I'll drop it.

The same pattern is in the sibling check-in bindings (OK passenger, boarding pass). FlightCell in bookingdetail uses a ViewBindingUtils variant of the same nesting. Those get the same treatment, and I still need to look for other callers before c_2 can go. The field names, ids, descriptions and casts for pnr, fromTo and checkIn stay the same. A test should inflate the cell layout and check that all three fields bind to the right widget types. It should also check that a layout missing one of those ids fails with an error that names the field.